ActionMainActivity passes raw integers where Android framework constants belong. It uses them for the service bind flag, the fullscreen window flag and the keep-screen-on flag. A reader cannot tell what 1, 1024 or 128 mean without looking them up, and a wrong value would go unnoticed. The same kind of bare numbers appear in sibling activities and fragments. They should be replaced with the named framework constants so the intent is readable, with no change in behaviour.

Right now initView binds MusicPlayService with a flags argument of 1. initListener calls getWindow().setFlags(1024, 1024). onPause clears flag 128, and the resume path adds flag 128 back. These values are Context.BIND_AUTO_CREATE, WindowManager.LayoutParams.FLAG_FULLSCREEN and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I'll swap each literal for its constant and import Context and WindowManager. The compiled values are identical, so the service still gets created on bind. The window still goes fullscreen, and the screen stays on only between resume and pause. The add/clear pairing is the part worth keeping exactly: if either side got the wrong constant, the flag would leak or never apply.

I'm using the framework constants rather than local static finals because they are the documented API and anyone can look them up. The same cleanup applies elsewhere. ActionDetailsActivity has the same keep-screen-on pair. PlaningTrainingPlansActivity uses raw window flags, system UI flags and SDK levels 21 and 19. TrainFragment and CommActivity compare against SDK 21 and 23, and those become Build.VERSION_CODES.LOLLIPOP and M. The combined system UI value of 1280 needs care: it has to be the OR of SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE, not a single flag. Since nothing changes at runtime, a test only needs to confirm that the music service binds, that the activity is fullscreen, and that FLAG_KEEP_SCREEN_ON is set after resume and gone after pause.